The font action callbacks in the fragment package carry doc comments that misdescribe the result codes. They speak of uninstalling, backing up, restoring and deleting, but the codes actually pick an apply mode. They also hold unused locals. The comments should state the real mapping so readers don't misread which dialog opens.

DownloadActionCallback.onResult sends 2 to FontUtils.showMiuiThemeDialog, 1 to showInstallDialog and anything else to showEnglishFontDialog. Its comment says "2 uninstalls, 1 backs up, anything else applies," which is wrong. In the code 2 is the MIUI theme, 1 is the FlipFont package and the fallback is root. In the code 2 is the MIUI theme, 1 is the FlipFont package and the fallback is root. The sibling callbacks (FontActionCallback, FontActionCallback2, LocalFontActionCallback, CustFontActionCallback, CustFontsActionCallback) have the same drift in their comments. They also have the same dead code: the branch for 1 copies the activity and the handler into locals and never uses the handler, since showInstallDialog takes only the activity and the font.

I'm keeping the dispatch exactly as it is and only rewriting the text. I pass fragment.getActivity() straight into showInstallDialog and drop the Handler and FragmentActivity imports, which become unused. I'm not adding the handler to showInstallDialog, because that would change its signature for no behavioural gain. While here, I'll simplify the redundant null checks in MainFragment.isViewActive and FontsDownloadFragment. A test could pin each code to its dialog, with 0 and other values falling through to root.